The video info dialog (file name, file size, last-modified date and dimensions) comes back blank after the screen is rotated or the activity is otherwise recreated. The dialog reappears, but every label is empty. It should show the same four values after recreation, so users do not have to close it and open it again.

InfoDialog receives its four strings (fn, fs, lm, sz) through a constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-arg constructor, so those fields are null. onCreateDialog then fills the labels from nulls, and they come up empty, as the class comment already admits. The fix is to write the four values into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. The other option is to move the values into setArguments and have the constructor call it. That is more idiomatic, but it changes how callers build the dialog. Saving state keeps the existing constructor and its callers unchanged. On a fresh show the bundle is null, so the constructor values are used as before. I will update the class comment to match.

A Robolectric test should show the dialog with known values on VideoLocker. It should then recreate the activity, find the fragment by its tag, and assert that the fileName and size TextViews still hold the original strings.